Every generated XML element class, such as RequestTerminationOfBatchProcessByNameResponse, Server, Security and SetWorkQueueConfig, reaches into the internal type-data implementation class each time it parses input. Every `parse` overload downcasts `TYPE.get()` to `XmlElementTypeDataImpl` before handing it to the parsing entry point. This ties generated and hand-written element classes to an internal class. It also means the code only works if the type data is that exact implementation. Parsing should accept the element's type data as it is, through the public abstraction. Behaviour for callers of `parse` should stay the same.

Right now each `parse` overload in this class has the same form. It covers `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `java.nio.file.Path`, each with and without `XmlParseOptions`. The body calls `XmlElementInternals.instance().cg_parse((XmlElementTypeDataImpl) TYPE.get(), input, options)`, then `.cast(RequestTerminationOfBatchProcessByNameResponse.class)`, then an outer cast to the element type. The inner downcast is there only because `cg_parse` insists on the concrete implementation class, while `TYPE.get()` probably yields the more general `XmlElementTypeData`. That fits with `asTypeData()` being declared to return `XmlElementTypeData`.

That downcast is the problem. It forces every element class to know about an internal implementation type. It also turns any future alternative implementation of the type data into a `ClassCastException` at parse time rather than a compile-time concern. The clean fix is on the receiving side. I plan to have the `cg_parse` overloads in `XmlElementInternals` accept the abstract type-data type, and to narrow to the implementation inside the internals if they really need implementation-specific state. I still need to check what `cg_parse` does with its argument to decide that. Once it does, every caller can pass `TYPE.get()` directly.

The code suggests an alternative: keep `cg_parse` as it is and change `TYPE` to hold the implementation type. That would spread the internal class further into public generated code, which is the opposite of what I want. Adding a separate helper method per element class would only move the cast around. Widening the parameter type is a single point of change, and existing casts at call sites still compile against a wider parameter. That lets me update callers file by file without breaking the build mid-way.

In this file I only touch the argument. The outer `(RequestTerminationOfBatchProcessByNameResponse)` cast and the `.cast(...)` call stay as they are. `SetWorkQueueConfig` already omits the outer cast, which suggests `.cast` is generic, but tidying that is a separate concern. I also keep the odd double space before `options` in the two-argument overloads, so the change to this file is limited to the cast. After the edit, the import of `XmlElementTypeDataImpl` in this file may become unused. I need to check whether anything else in the class still refers to it and drop the import if not, so no unused-import warnings appear. The same applies to `Server`, `Security`, `SetWorkQueueConfig` and the other element classes that get the same treatment. Probably the code generator template that emits these `parse` methods also needs updating, or regenerated classes will bring the cast back.

For edge cases: the `null` options path must keep behaving as before, and so must the overloads for each input kind. They all route through distinct `cg_parse` overloads, so each one's parameter needs widening, not just one of them. If any `cg_parse` overload stays typed to the implementation, the matching callers will fail to compile. That failure is useful, because it shows which overloads were missed.

Tests should parse a small valid document through every input form (bytes, file, stream, reader, string, URL, path), with and without options. They should assert that the result is an instance of the expected element class with the expected content. A compile-level check is also useful, namely that element classes no longer need the implementation type imported. If the internals do narrow the type data, a test passing a non-implementation type would pin down the error behaviour at that boundary.